In GalleryListLoader, the check that gives GIF files their own view type lowercases the path with the device's default locale. On some locales, such as Turkish, case mapping of "I" differs, so a path ending in ".GIF" can fail to match and the file is not shown as a GIF. The check should behave the same on every device locale.

Right now GalleryListLoader decides whether an item is a GIF by calling item.getPath().toLowerCase() and testing endsWith(".gif"). If it matches, it sets view type 7. The comment right there says the check ignores case, so ".GIF" should match too. The no-argument toLowerCase uses the default locale. Under a Turkish locale, uppercase "I" lowercases to a dotless "ı", so ".GIF" becomes ".gıf" and the check fails. Those files then get whatever the following branches assign.

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and to import java.util.Locale. I could use regionMatches with ignoreCase, or StringUtils, which the file already imports. Passing a locale keeps the current shape and is the narrowest change. A test should set the default locale to Turkish and check that a path ending in ".GIF" still gets view type 7. Other toLowerCase calls in the file probably need the same look.